The fragment that hosts browse pages is currently called WatchFragment, even though what it does is browse work. It fetches browse responses, drives tab and selection views, loads header images and syncs session state on reload. The name misleads anyone reading or extending the browse flow, because it suggests watch-page behaviour. I want the fragment to carry a name that matches its role, with every collaborator referring to it consistently. Behaviour must stay exactly the same.

BrowseResponseObserver holds a WatchFragment reference and reads many things from it. It reads selectionController, and it calls the static getSelectionData on the hostResponse. On a RELOAD it checks reloadConfig.isSyncOnReloadEnabled() and isStarted(), then reads innertubeClient and sessionData. On a RELOAD or INVALIDATION it writes browseResponse.stateUpdate into latestStateUpdate. The observer's own name already says "Browse", and so does BrowseFunction, which casts its target to the fragment to reach browseFetcher and parserProvider. The fragment is plainly the browse host, and only its type name disagrees.

I am renaming the class to BrowseFragment rather than adding a subclass or alias. An alias would leave two names for one thing, and the confusion is the problem I am fixing. The rename has to reach every user. That covers the field and constructor types here, the local variables, and the static call to getSelectionData. Outside this file it covers TabPageChangeListener, ScrollStateListener, ActionListener, ImageLoadCallback and PendingCollectionListener. It also covers the static marker reads in ConditionalApplier, ValueMapper and MappingFunction3, the instanceof check and cast in LambdaConsumer, and the casts in BrowseFunction. I'll search the project for any remaining references, including strings or reflection that a compiler would not catch. Local variables such as watchfragment in LambdaConsumer can keep their names for now.

The reload condition calls isSyncOnReloadEnabled twice, which looks redundant. I am leaving it alone so this stays a pure rename with no change in behaviour. Since nothing else changes, a clean compile is the main check. It is also worth a test that a RELOAD response still updates latestStateUpdate and syncs session data when the fragment is started.